A Line node rotated close to a full turn, at 7π/4 or more, is treated as vertical even though it lies nearly flat. Lines at those angles should count as horizontal, matching the other near-horizontal ranges around 0 and π, so their endpoints are handled correctly.

Right now isHorizontal in Line returns true for rot below π/4 and for rot in [3π/4, 5π/4). It returns false for everything else, and that includes the band from 7π/4 up. The doc comment even spells this out. Angles in that band sit within π/4 of a full turn, so they are as horizontal as angles just above zero. The fallthrough is simply missing the final band. The fix is to make the last branch return whether rot is at least 1.75π, and to rewrite the comment to list all three horizontal bands.

I'm not normalizing rot here. Other code probably assumes rot already lies in [0, 2π). Negative values keep behaving as before and hit the first check, while values past 2π now count as horizontal. The boundaries need exact handling. π/4, 3π/4 and 5π/4 keep their current results, and 7π/4 itself now counts as horizontal. A test should check values just below and at 1.75π, plus something like 1.9π, and confirm that the older ranges don't change.